Presenters all route their repository calls through one shared helper, but its current name, `Reply.to`, does not say what it does. In Kotlin, `to` also reads like the standard pair-building infix. We want a clearer name used consistently across every presenter, with no change in behavior.

In `PayPendedPresenter.getDate`, the presenter hands `mRepository.myFreeList(status)` to `Reply.to`. It also passes the lifecycle transformer, lambdas that read `code` and `msg`, and the view's `onSuccess` and `onFile` callbacks. Every other presenter follows the same pattern, from both Kotlin and Java (via method references such as `TeamBean::getCode`). The only problem is naming. `Reply.to(...)` reads like a pair or a destination, not like "run this server call and dispatch its answer."

I'll move callers to `ServerCall.answer` with the same argument list and order, so each call site is a one-token swap plus an import. A deprecated `Reply.to` forwarder would keep two names alive, so I'll rename outright and fix every presenter. The helper itself still needs a check that Java callers can reach it as a static call, as they do today. Tests should confirm that the code/msg split still sends results to `onSuccess` versus `onFile` exactly as before.